Our composable lambda classes, ScreenRenderer among them, implement a project-local ComposeFunction3 and return a local UnitValue. Compose and other Kotlin code expect the standard Kotlin function and Unit types. Make these classes use the Kotlin types so they interoperate directly.

ScreenRenderer implements ComposeFunction3, and invoke takes three Object arguments. The classId byte selects a body. Each body casts its arguments and returns UnitValue.INSTANCE. Code that expects Kotlin's three-argument function type or compares results against Unit.INSTANCE cannot accept these objects without an adapter. The fix is to implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. Keeping the local interface and adding a wrapper would mean an extra layer at every call site, so switching the types directly is cleaner. The switch on classId, the argument casts and the default branch for negative ids stay as they are. Only the interface and the returned unit type change.

This cannot be done to one file alone. PhotoPickerContent, SettleUpContent, SettingsContent and MonthlySummaryComputation need the same switch. LambdaDispatcher2 casts a captured value to ComposeFunction3, and that cast has to become Function3 or it throws ClassCastException. The Action callbacks move to Function0 for the same reason. A test should check that a ScreenRenderer is an instance of Function3 and that invoke returns Unit.INSTANCE for both a valid and a default-branch classId.